The preview holder for the episode list no longer builds. Its stored preview lambdas call the episode list and the episode list item with parameter names and fake-data accessors that do not match what those composables and the fake data source expect now. The holder object also has an awkward backticked name with a dollar sign, which is hard to type and refer to. Previews should compile and render the list and a single item with fake data. Reassigning an inner lambda should still change what its wrapper draws.

The object keeps previews as mutable `internal var` lambdas. Each wrapper reads its inner var when it runs, so reassigning lambda_3 or lambda_6 changes what lambda_4 and lambda_7 draw. That part is fine and I keep it. The problem is inside lambda_3 and lambda_6. lambda_3 passes `episodeList`, `isLoading`, `message`, `onSubscribeClicked` and similar names to `EpisodeList`. lambda_6 passes `mockCategories`, `smallItem`, `onCommentChange` and the like to `EpisodeListItem`, and gets its episode from `FakeData().getPreviewEpisode()`. None of this lines up with the current signatures. In the item content class the item is now called with `categories`, `isCurrentPlayingEpisode`, `onClick`, `onDownload`, `onBookmark` and `onThreeButtonClick`. Elsewhere, FakeData exposes properties such as `allCategories` in place of getter functions.

I could delete these stored previews and rely only on the `@Preview` functions. But the indirection through reassignable vars is documented and probably used, so I only rebind the arguments. For the list I pass `episodes`, `showSearchBar`, `currentEpisodeUri`, `navigateToPlayer`, `downloadFile`, `onBookmark`, `onSearchClick` and `onCategoryClick`. For the item I pass `FakeData().previewEpisode` and the new callback names. The arity of each stub lambda has to match its parameter: `downloadFile` and `onDownload` take two arguments, `onCategoryClick` and the item's `onBookmark` take one.

I also give the object a plain name. Anything that refers to it by the old backticked name probably needs updating, so that still needs a look. A test or a build check should show that both previews compile and render. It should also pin down that assigning a new lambda to lambda_3 or lambda_6 is reflected when lambda_4 or lambda_7 is invoked.